The product page's option pickers (size, colour and so on) show every value the product defines, including values no variant actually has or that cannot be combined with what the shopper has already picked for earlier options. Pickers should offer only values that some variant carries, narrowed by the earlier selections. Beside each option name, the store's configured options icon should appear, tinted in the store's option colour, and should not show at all when the store has no such icon. Without this, shoppers can pick combinations that do not exist.

In this shared utilities companion, the last helper formats a date, and nothing addresses option pickers. The pickers probably list every OptionValue straight from the product and decide separately how to draw the label. I want the filtering and the icon styling in one place so the Java screens and adapters can call them through @JvmStatic instead of each carrying its own copy.

For the icon, I read the "product_options" entry from AppConstants.ANDROID_ICONS. If it is empty I set the view to GONE and stop. Otherwise I make it VISIBLE and load it with Glide. When AppConstants.OPTION_VALUE_COLOR is set, I apply it as a colour filter. A malformed colour string makes Color.parseColor throw IllegalArgumentException, and in that case I clear the filter rather than crash. The visibility reset matters because recycled views may have been hidden earlier.

For values, the base filter keeps a value if any variant matches it. The caller passes the match as a lambda, because only the caller knows which option slot the value belongs to. The selection-aware version first narrows the variants to those agreeing with each non-null chosen value. Index 0 maps to option1, 1 to option2, 2 to option3, and anything further does not restrict. It then delegates to the base filter.

Edge cases: an all-null selection leaves the variants unfiltered. A selection that no variant agrees with leaves an empty list, so callers probably need to handle an empty picker, and every picker call site still needs switching over.

Tests should cover:
- a value absent from all variants is dropped;
- a selected first option excludes values found only on other option1 variants;
- null entries are ignored;
- the empty-URL icon becomes GONE.